The red packet list item binding looks up its views and inflates its layout with bare integer literals instead of named resource references. Nobody can tell which view or layout a number means without looking it up. The numbers also silently go stale whenever resource ids are regenerated, and then the binding could find the wrong view or fail with a confusing missing-view message. I want the binding to refer to its layout and each view by resource name, the way the sibling binding classes are being brought in line. Behaviour, check order and error reporting should stay exactly as they are.

Right now `ItemRedPacketBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` does the same for each `findViewById` call and for the matching assignment to `i`, which the missing-view message relies on. That covers six views in turn: the head image, the money LinearLayout, then the money, name, time and yuan TextViews. `rlContainer` is just the root cast to RelativeLayout. These literals only work while the generated R values happen to match. They tell a reader nothing, and they drift the moment resources change. The fix is to use `R.id.iv_head`, `R.id.ll_money`, `R.id.tv_money`, `R.id.tv_name`, `R.id.tv_time`, `R.id.tv_yuan` and `R.layout.item_red_packet`. That means importing `com.lannevel.poros.pro.R`, which this file doesn't import yet.

I could define local named constants instead, but that would keep the hardcoded values and the drift problem. The sibling bindings are being moved to R references, and some of them already mixed in `R.id.tv_confirm`. So referencing R directly is consistent. Each `i = ...` assignment has to use the same constant as the lookup that follows it. Otherwise the missing-view message would report one resource while the code had searched for another. I'll keep the nesting order unchanged so that the first missing view reported stays the same. The `rlContainer` cast stays where it is. The `attachToParent` path in inflate, which adds the detached view to parent afterward, stays too.

Other binding files are getting the same treatment, including the invite and together game dialogs and the union invite activity. The name mapping for each literal still needs checking against the layout XML. I'm probably right that `tv_name` and `iv_head` share values across files, since the same numbers recur. A test should inflate `item_red_packet` and assert that every field is non-null and matches the expected view. It should also remove one view, for example `tv_money`, and check that the exception names `tv_money` and not `ll_money`.